The menu listener classes have names that do not say which screen or row they belong to. For example, ClockMenuAction and HintsAction are really the resume menu's clock and hints rows, and their names are no guide to where they are used. The listeners should be renamed so each name states its menu and row, making the screens easier to follow and maintain.

The resume menu wires its seventh row to a ClockMenuAction change listener and its eighth to a HintsAction change listener. Both only display a setting that can't be changed while a game is in progress, according to their doc comments. Despite the "Action" suffix, they are ChangeListeners that fill in the row, not click handlers. That suffix is misleading, and it sits next to real click listeners such as IdleAction and PassiveAction. The same mismatch runs through the other menus, so I'm renaming across the board. Display listeners take a row name ending in Item, sometimes led by the screen name, such as ResumeMenuClockItem and ResumeMenuHintsItem. Click listeners end in Handler or Action.

In this screen, only the constructor calls change. The local variable names and the button wiring stay the same. Each renamed class must move to its matching file, and every reference has to be updated. A compile of the whole project is the real test. It's also worth checking that each resume menu row still shows its clock and hints values.